Across the office adapters and activities, view visibility is set with bare integers: 8 to hide, 0 to show, 4 to keep space. In PaidServiceFixedAdapter, the store name and store select views are toggled this way. A reader has to remember which number means what. The calls should say plainly whether a view is hidden, shown or invisible, with behaviour unchanged.

In PaidServiceFixedAdapter the convert logic hides mTvStoreName and mTvStoreSelect with setVisibility(8) and returns early when the item id is not 16 or the adapter is in multiple-store mode. Otherwise it shows both with setVisibility(0) and goes on to fill in the store name. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. A later edit could easily mix up 4 and 8 without anyone noticing. The fix is to use the framework's View constants. I considered adding local helper methods or extensions like show/hide, but that adds surface for a purely cosmetic change. The named constants are what the rest of the Android code expects.

This file doesn't import android.view.View yet, so I add that import. The same pattern turns up in SpecialTaskTrackAdapter, TrainingCustomersAdapter, the invoice adapters and InvoiceTitleActivity, so I update those in the same sweep, adding the import where it is missing. The 4 in the track adapter must become View.INVISIBLE, not GONE, so the timeline keeps its space. The values are the same integers, so behaviour should not change. No new test is really needed beyond confirming that the item-16, single-store branch still shows both store views and every other case hides them.